The transaction-complete screen's argument parsing depends on a shared helper in app.ui.util.UiHelpers that the module is moving away from. This coupling should go. Reading "transaction_complete" from a bundle must work on its own and keep the same missing-argument error.

Right now fromBundle in TransactionCompleteFragmentArgs hands three jobs to UiHelpers.bundleHasKey: the null check on the bundle, the class loader, and the key lookup, passing the parameter name "bundle", the args class and "transaction_complete". That is the only reason this file imports app.ui.util.UiHelpers. Nearby code in this area is also being moved off project-specific wrappers, for example the timer now uses androidx ViewBinding instead of ViewBindingHolder. So I want this class to stand alone. I'll write the steps out inline: Intrinsics.checkNotNullParameter on the bundle, then setClassLoader with TransactionCompleteFragmentArgs' own loader so the Parcelable or Serializable TransactionComplete can be unmarshalled, then containsKey.

The IllegalArgumentException message and the Parcelable/Serializable branch stay as they are. A null bundle should still fail at the parameter check. The Intrinsics import needs a look, since I can't be sure it's already there. A test should pin down three cases: a bundle missing the key throws the same message, a bundle with a TransactionComplete round-trips, and null is rejected.